In the Pinduoduo goods list, the struck-through original price can lose its default paint flags, such as anti-aliasing, when the strike-through is applied. The strike-through should be added while the TextView's other paint settings stay as they are, so the price renders correctly.

In PddGoodsAdapter's row binding, tvOriginalPrice gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags the paint already carried, probably anti-aliasing and subpixel text flags that the TextView sets up, are cleared. The price text then may draw jagged or differently from the other labels. Because views are recycled through the holder, the same clobbering repeats on every bind.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing flags. Calling setStrikeThruText(true) on the paint would also work, but the bitwise form stays closest to the existing line. OR-ing is idempotent, so rebinding a recycled view does nothing harmful. No other price or coupon labels need changes. A test should check that after binding, tvOriginalPrice's paint has the strike-through flag and still keeps whatever flags it had before, for example anti-aliasing.